On the new-version group home, tapping a station marker on the Google map crashes, or does nothing useful. The map code assumes its host activity is OperateOverViewActivity, and in this screen it is not. Tapping a station should open that station the same way the group home's station list does, whatever activity hosts the map.

Right now onclickStationJump in GoogleMapFragment casts getActivity() to OperateOverViewActivity and calls its onclickStationJump. That only works while the fragment sits inside that activity. When the map is embedded in the new-version group home, the cast probably throws a ClassCastException. The fragment already holds a reference, operateOverViewFragmentJYT, to the fragment that owns the jump logic. I will route the click through that reference and drop the import of OperateOverViewActivity, so the map no longer depends on a particular host. A looser option is an instanceof check on the activity, but that would just skip the jump silently in the new screen.

I still need to check that operateOverViewFragmentJYT is set before any marker can be clicked, and that its onclickStationJump matches the old behaviour. A test should tap a station marker on the group home. It should then assert that the station screen opens for that station, with no crash.